CharsetDetector in qr.decode still keys its hints on DecodeHint from the in-project barcode package. Callers now pass decode hints keyed by ZXing's DecodeHintType, so guessEncoding should accept those hints and honour their CHARACTER_SET entry. That way QR text decodes in the requested encoding.

Right now guessEncoding takes a Map<DecodeHint, ?> and reads DecodeHint.CHARACTER_SET. A non-null value is returned as the encoding, unchecked, with a cast to String. If the rest of the decode path probably now builds its hint maps with com.google.zxing.DecodeHintType, this signature no longer lines up. Callers would have to convert their maps or keep two parallel enums. I'd rather switch the parameter to Map<DecodeHintType, ?> and the lookup key to DecodeHintType.CHARACTER_SET, and drop the barcode.DecodeHint import. A bridging overload would only prolong the split.

The logic itself stays as it is. A null map or a missing hint falls through to the detection below. A non-String value still fails the cast, which the Javadoc already documents. I still need to check every caller of guessEncoding, and whatever else imports barcode.DecodeHint, so that they all pass DecodeHintType maps. A test should pin down that a CHARACTER_SET hint comes back verbatim, and that a null or empty map still falls through to detection.